The wallet SDK's module helpers report validation and business errors with error codes typed inline as bare strings such as "80001", "80003", "80005", "80008" and "80000", repeated across the merchant, bill payment, card maintenance and OTP helpers. Nothing ties a number to its meaning, so a mistyped or drifting code would go unnoticed, and keeping the codes consistent with what integrators check for is fragile. I want every helper to take these codes from one shared, named definition in the SDK, with the codes delivered to listeners staying exactly as they are today.

Right now MerchantModuleHelper builds each SSError by hand with a literal code string. The merchant list path uses "80001" for missing fields and for non-positive getItemsPerPage() or getPagingNo(). The purchase path uses "80001" for missing fields, "80003" when WalletDataStore.getCardById returns null, "80008" (as SSErrorTypeBusiness) when the card balance is not above zero, "80005" when the amount fails isInteger, and "80001" again for a zero amount or one above the e-money maximum. An SSError caught in that block is re-sent as application error "80000" keeping only its message. The later spending path repeats the "80001" and "80003" checks. The same literals recur in CardMaintenanceModuleHelper, OtpModuleHelper (which also uses "80002" for a missing or mismatched wallet ID) and BillPaymentModuleHelper.

The trouble is that the meaning lives only in comments, such as the one saying "giving the same code 80003 as the purchase flow". Any helper can quietly diverge, and a reader has to guess what "80005" means. The codes are part of what integrators react to, so they should have one named source.

I'll point every site at named constants on SSMobileWalletSdkConstant in the SDK's common package: SSMOBILEWALLETSDK_ERROR_CODE_INVALID_PARAM_VALUE for 80001, INVALID_CARD_ID for 80003, INVALID_AMOUNT_EMV_FORMAT for 80005, INVALID_BALANCE_AMOUNT for 80008, ACTION_NOT_PERMITTED for 80000, and INVALID_WALLET_ID for 80002 in the OTP helper. Each helper needs the import. One option would be a small factory that builds the whole SSError for each case, since the domain string "SSMobileWalletSdkErrorDomain" and the null arguments repeat everywhere. I'm not doing that here. The call sites differ in error type, message slot and dispatch: some go through WalletSdkImpl.getInstance().notifyError and some through the helper's own notifyError. Folding those together risks changing behaviour. Swapping only the code argument keeps each constructor call otherwise identical. The domain string stays literal for now.

The main edge case is value equality. Each constant must hold exactly the string it replaces, or listeners would see a different code with no compile error, so I need to confirm that in the constant definitions. The name for 80000 reads oddly for a catch-all application error, so I'll check that it really holds "80000", since the catch comment still says so. The 80008 site keeps SSErrorTypeBusiness and the others keep SSErrorTypeInputValidationAlert or SSErrorTypeApplication, untouched. The existing comments naming 80000 and 80003 still describe the values correctly.

Beyond the four helpers here, other helpers that raise the same codes probably still carry literals. I'll search the project for each quoted 8000x string and convert every remaining occurrence, so no stray literal is left to drift. The SSMobileWalletSdkConstant class also has to hold all six codes before any helper refers to them.

A test should drive each validation branch and assert the code the listener receives. Missing merchant fields, zero items-per-page and zero paging number should each give "80001". An unknown card ID should give "80003", a non-integer amount "80005", and a zero-balance card "80008" with the business type. A zero amount and one above the e-money limit should both give "80001". It should also check that each constant equals its old literal, so a later edit to a constant breaks the build's tests rather than reaching integrators unnoticed.